The purchase callback that handles acknowledge and consume responses forwards to relay methods on NavigationActivity that no longer match the names NavigationActivity exposes. The callback should reach the right subscription and one-time purchase handlers again, so the project builds and purchase results are handled.

Right now onAcknowledgePurchaseResponse casts owner to NavigationActivity and data to Purchase, then calls handleSubscriptionPurchase2. onConsumeResponse does the same casts and calls relayHandleNonConsumedOneTimePurchase with the extra message. NavigationActivity's static relay block is being reworked so that each dispatcher kind is matched to its body by where that kind is constructed. The names this class depends on change in that rework, so the existing calls probably no longer resolve. The same thing is happening in NavigationBillingListener, AccountCallback, AccountLookupCallback, NavigationRunnable and others, and they all have to change together.

I will point the two callbacks at onSubscriptionPurchaseResult and lambdaHandleNonConsumedOneTimePurchase57. I will leave the casts and argument order as they are. I will not keep the old names as aliases, because two names for one body could drift apart. done(ParseException) stays as it is. A test should pin down three things. The class compiles against NavigationActivity. An acknowledge response reaches the subscription handler with the same text, purchase and result. A consume response reaches the one-time handler with the message passed through.